The model classes' `equals` methods compare fields through a helper, `ObjectsUtil`, whose method is named inconsistently: `areEqual`, `equal`, `x` or `equalsNullSafe`. DeviceList and its sibling models should all use the standard Kotlin runtime null-safe equality check. That makes them uniform and readable, and removes the dependence on the ad-hoc helper.

Today `DeviceList.equals` compares `items` and `summary` with `ObjectsUtil.areEqual`. Other model classes call the same helper under other names: `ObjectsUtil.x` in BookNavRoute and PlaceGeoListModel, `ObjectsUtil.equal` in AdminStoryPreview, `ObjectsUtil.equalsNullSafe` in EditorDocBlockList. Callers can't easily tell these are the same null-safe comparison. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which has those semantics. So I switch DeviceList to `Intrinsics.areEqual`, add the import next to `java.util.List`, and make the same swap across the other model classes rather than keep a local wrapper with several aliases.

The behaviour has to stay exactly the same. Both fields null should compare equal, exactly one null unequal, otherwise defer to `equals`. For `items` that means list element-wise equality. I should check that the helper's variants really all had these semantics, and once nothing references them, decide whether the helper can go. A test should pin down that two DeviceList instances with equal lists and summaries, including null summaries, are equal, and that differing items make them unequal.